The HomeView state class and its siblings for the balance, support and more screens tell the view-state machinery how to queue each command through a strategy class with an unclear name, com.arellomobile.mvp.b.a.b_2. Nobody reading these classes can tell what queuing behaviour a command gets, and it is unclear whether that name even matches the library's public strategy types. Every command in these view states should point at the library's standard add-to-end strategy by its usual name. Queuing behaviour and command tags should stay the same, so the classes become readable and plainly tied to the library.

Right now HomeView$$State extends MvpViewState<HomeView> and wraps each view call in a ViewCommand subclass: ShowRequestUnknownErrorCommand, ShowRequestUnknownError1Command, ShowRequestErrorCommand, ShowRequestResponseMessageCommand, ShowLoadingIndicatorCommand, ShowNotFoundViewCommand and OnTokenExpiredCommand. Each constructor calls super with a tag string and the strategy class com.arellomobile.mvp.b.a.b_2. That class decides how the command is kept in mViewCommands and replayed when a view attaches, yet its name says nothing about what it does. That is the whole problem. The logic is fine; the strategy reference can't be read or checked against the library.

I think the intended behaviour is add-to-end, where each call is appended and replayed in order. That is the usual default for these generated view states. So I'll import com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy and pass AddToEndStrategy.class in every constructor. I considered keeping fully qualified names inline, like the current code does, but one import keeps each super call short and matches how the imports of MvpViewState and ViewCommand already look. I also considered giving some commands a different strategy, for example skip or single-state for the loading indicator, since replaying every show/hide toggle is wasteful. That would change behaviour, though, and belongs in its own change. I still want to confirm that the old class really behaves as add-to-end before I treat this as a pure rename.

Some things must not move. The tag strings stay exactly as they are. Both ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command keep sharing "showRequestUnknownError", so the String and int overloads are still recorded under one name. The fields and apply bodies stay untouched. The same substitution is needed in UserBalanceView$$State, SupportView$$State and MoreView$$State, which cover setUserBalance, setSupportData, openMainActivity and configureView as well as the shared error, loading, not-found and token-expired commands. Any other $$State class that refers to b_2 needs the same edit. A project-wide search for that name should come back empty afterwards.

A test should build each command, for example through the view-state methods on a state with a mock view attached. It should check that every command's strategy type is AddToEndStrategy and that its tag is unchanged. It should also attach a fresh view after several calls and check that the recorded commands replay in call order, duplicates included. That is the add-to-end behaviour the code depends on.